The love calculator has two rough edges. First, when the boy's and girl's place fields still show text but no place has actually been chosen in the current run of the app, pressing the match button leaves the progress dialog spinning forever. Nothing is sent and nothing tells the user to stop waiting. Second, if the match reply arrives and the user backs out of the form before the result screen appears, the delayed hop still tries to open the result from a screen that is gone. Neither case should leave a hung wait or a crash.

In LoveMatchFragment, the code that builds the match request reads the boy and girl geo ids from AppNavigator. If either id is null it returns early, and the comment says no request is sent. The progress dialog was already shown by then, and nothing hides it on that path. The early return is correct, but it skips the cleanup that a normal reply would do. So before each of the two early returns I call hideProgress(). That keeps the intent of not sending a half-filled request, and the dialog now closes.

The second problem is in onResult. After parsing, it posts a Runnable to a Handler with a one-second delay. The Runnable checks only that milanResults and boyMatchList are non-empty before calling startActivity with the context. If the user leaves within that second, the fragment is detached and the start runs against a dead host. I could cancel the pending Runnable in onDestroy, but that means keeping a Handler field and removing callbacks from a lifecycle method. Adding isAdded() to the existing condition is smaller and sits right next to the other guards. I also update the javadoc to say the result opens only if the screen is still there.

Edge cases: the first guard is only about the geo ids, so place text sitting in the fields with no profile chosen must still count as "not chosen". Clearing both profiles through AppNavigator should reproduce that, probably because the geo ids come from the chosen profiles. I still need to confirm that link. The second guard must not block the normal path where the user stays on the form.

The test fills both people, clears the first and second profiles on AppNavigator, and clicks the match button. After settling, it asserts that the latest dialog is no longer showing. Then it picks Mumbai and Kolkata as the cities and clicks again. It pauses, stops and destroys the form through Instrumentation, idles the main looper past the delay, and asserts that no next activity was started.